The date helper works, but its names make it hard to read: the day argument of daysBetween is called gs_day, and the locals have names like ret, arr, myCalendar1 and mNow. There are also several temporaries that are used once and then dropped. I'd like daysBetween and today tidied up so a reader can follow them at a glance, with clear names and the doc comment matching the parameter. Their results must not change in any way. Callers depend on the day count, the -1 on bad input and the "yyyy-MM-dd" output of today.

daysBetween splits its "yyyy-MM-dd" argument on dashes and parses year, month and day. It sets a Calendar to that date and takes the current time as a Date. It then formats both dates and parses them back with DateUtils, which strips the time of day, as the existing comment says. The DateUtils.diffMillis result is divided by MILLIS_PER_DAY and rounded, so a day across a daylight-saving change still counts as one. Any exception leaves the initial -1 in place. today formats the current time as "yyyy-MM-dd". Nothing is wrong in behaviour. The trouble is the naming, gs_day, ret, arr, myCalendar1, curFormatter and mNow, and the temporaries curDate, otherDate and time1 that exist only to be passed on once.

So I'll do a pure rename and inline. The parameter becomes fromDay, and the doc comment changes to match. ret becomes days, arr becomes fields, myCalendar1 becomes calendar, and curFormatter becomes formatter. The format-then-parse calls nest into one expression per date, and the millisecond difference goes straight into the rounding. In today, the Date is built inline. I'm not tempted to rewrite this onto another date API or drop the format/parse round trip. The code's comments explain why the midnight normalisation and the rounding exist, and a rewrite could shift results near DST boundaries or change what counts as a parse failure. Both comments stay next to the code they describe. The today parameter of daysBetween does not appear in the body; what it is meant for needs a separate look, and I'm leaving it alone here.

Parameter names in Java are not part of the call site, so callers need no change. The catch block still swallows exceptions and leaves days at -1. A short array from a malformed string throws inside the try, as before. The argument order of diffMillis stays as it is, so the sign of the result is unchanged.

A test should pin down several things: today's date gives 0, and a date some days back or ahead gives the count with the sign the doc comment promises. It should also cover a span that crosses a daylight-saving change, to check the rounding still yields whole days. Malformed input such as a missing field or non-numeric text must give -1. Finally, today() should match the "yyyy-MM-dd" pattern for the current date.